The group members screen imports the library's typography local under the alias AppTheme2. That alias hides which object is actually being read and makes the code harder to search and follow. The screen should refer to the typography local by its real name, and nothing should change visually.

Right now this screen imports LibraryTypographyLocal from app.animation2 as AppTheme2. It then reads AppTheme2.current.body to style the member label, a LibraryText.Text limited to 80% of the width. The alias suggests a separate theme object, but it is only a renamed import. Anyone grepping for LibraryTypographyLocal won't find this use, and the name AppTheme2 gives no clue where the value comes from. I'll drop the alias, import the symbol directly, and read LibraryTypographyLocal.current.body. The resolved style stays the same, so the rendered text should not change.

I could keep the import and pick a clearer alias, but any alias still breaks the link to the real name, so a direct reference is the simpler choice. Other files probably use the same alias, so they need a look and likely the same cleanup. There is no behavior to test beyond making sure the module compiles and the label still uses the body style.